The ringtone service and the audio/notification code compare against raw numbers: API levels 29 and 26, and audio-focus values 1 and 3. Readers have to recall what each number means. The checks should read by name, with runtime behaviour exactly the same.

In SetRingtoneService, two branches test Build.VERSION.SDK_INT >= 29. One decides whether to fill DISPLAY_NAME and RELATIVE_PATH in the ContentValues. The other decides whether to copy the stream into the inserted uri. Nothing says 29 means Android Q, so each check is opaque. I'll compare against Build.VERSION_CODES.Q instead. It is a compile-time constant equal to 29, so the comparison, the >= bound and both branches behave exactly as before. A test needs to pin down only that: on API 29 and above, the display name and relative path are set and the data is copied; below that, the else path runs.

The same cleanup belongs in the rest of the audio code. In AudioService, the SDK 26 check becomes VERSION_CODES.O, and requestFocus(1) becomes AUDIOFOCUS_GAIN. SoundboardService's requestFocus(3) becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. In AudioFocusHelper, abandonFocus compares with AUDIOFOCUS_REQUEST_GRANTED instead of 1. The misleading parameter name amount becomes durationHint.